Coin transaction timestamps from the API carry microsecond fractions, and the displayed dates and times come out wrong, drifting by minutes. Timestamps should show the exact moment the API reports, so users see when a transaction really happened.

The formatter in CoinsTransactions parses the API timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ" and passes it to parseDate together with relDatePattern. SimpleDateFormat has no notion of microseconds. A six-digit fraction is read as a number of milliseconds, so something like .123456 adds about two minutes to the parsed time. The fallback for a null result, which retries with a pattern that has no fraction, covers inputs that do not parse at all. It does not help here, because these inputs parse, just to the wrong moment.

I will cut the input to three fractional digits with a regex replace and switch the pattern to ".SSSZ". I prefer this to moving to java.time because it keeps parseDate and the retry path as they are. The regex only matches three digits followed by at least one more. Strings with exactly three digits, or with no fraction, pass through unchanged, and the no-fraction retry still handles the latter. Inputs with fewer than three fractional digits parse under ".SSSZ" the same way they did with six S's, because SimpleDateFormat ignores the number of pattern letters when parsing a number that is not next to another numeric field. A test should pin down that a microsecond timestamp formats to the same minute and second as its millisecond prefix, and that a timestamp with no fraction still formats correctly.